The capital-security screen still sends its insurance-details lookup and its shop-switch update through the old ApiServiceProvider service. Other request classes are moving to the single retrofit API provider under net.retrofit.api. As long as this screen stays on the old path, the app keeps two networking entry points. It also keeps calling endpoint names the new API gives differently. This screen should use the same API provider as the rest of the app, with unchanged request tags and callbacks.

CapitalSecurityModel builds two observables. Both come from ApiServiceProvider.Companion.getApiService(): getInsuranceDetails(params) for requestInsuranceDetails and updateShopSwitch(params) for requestUpdateSwitch. Each one is composed with the lifecycleProvider through HttpRxObservable.compose, wrapped in an HttpRequestTask with a RequestSubscriber tagged "insuranceDetails" or "updateShopSwithc", and executed by RxHttpManager. The sibling classes (SecurityOpenRequester, MccMerchantModel, BuySecurityRequest, AccountModel) are switching from ApiUtil to TalneVelApiProvider.INSTANCE.getApi(). I'm moving this model the same way so nothing here relies on the old provider.

On the new interface the insurance endpoint is called findInsOrder, while updateShopSwitch keeps its name. I only swap the call source. compose, the task wrapping and the tags stay exactly as they are, since listeners and any tag-based handling depend on them; the "updateShopSwithc" spelling also matches SecurityOpenRequester. The old ApiServiceProvider import goes away. I still need to confirm that findInsOrder and updateShopSwitch on the new interface take a String body and return an observable type that compose accepts. The InsuranceDetailsResponse mapping in RequestSubscriber should keep working. Tests should check that each method hits the right endpoint with the params passed through, that the result reaches the RequestCallback with the same tag, and that lifecycle binding still cancels the request when the provider ends.